The payment-subscription fragment, and the other card and privacy screens built the same way, no longer compile against PopupConfig. Every popup they create (delete-card confirmation, missing or invalid field, server error, card added, cancelled, missing, or failed to register) uses named arguments and default values. The real constructor and factory methods do not accept these, and the argument names even differ from screen to screen. These screens should build again and show exactly the same popups: the same titles, messages, icons and buttons, and the same tags and bundles.

Today this fragment builds its popups in two ways. One is `PopupConfig.errorPopup(...)` with named parameters such as `message`, `positiveButton` and `negativeButton`. The other is the `PopupConfig(...)` constructor with `title`, `message`, `iconRes`, `primaryButtonLabel` and `mainDescription`. The sibling fragments call the same API with different names (`titleRes`, `messageRes`, `primaryBtnRes`, `messageStr`, `secondaryBtnRes`). That tells me the names match no single declaration. PopupConfig is a Java type, so Kotlin cannot use named arguments or rely on default values when calling it. Every call has to be positional and complete.

The second problem is how the factory methods are reached. `errorPopup` and `serverErrorPopup` sit on PopupConfig's companion. When Kotlin sees the bare name `PopupConfig.Companion`, it resolves it to the nested class and not to the instance, so `PopupConfig.errorPopup` probably does not resolve the way these call sites expect. I will add a file-private value explicitly typed as `PopupConfig.Companion` and make every factory call through it. I could qualify each call inline, or add a Kotlin wrapper with default parameters. A wrapper would keep the call sites short, but it adds a new shared API that every caller would have to move to. One small typed alias per file keeps the change local and repeats a single visible rule. The other fragments need the same alias and the same positional rewrite, so I am fixing them together.

The positional form of `errorPopup` takes five arguments: title resource, message resource, message string, primary button, secondary button. Where a call used to rely on the default primary button, I now pass `R.string.ok` and a null secondary. I believe OK was the default, but I need to confirm that against the Java declaration. Otherwise the single-button error popups will quietly change their label. The delete-card confirmation passes OK and `R.string.annulla`, as before.

The constructor has thirteen parameters: title, message resource, icon, primary button, a nullable secondary, a boolean that I set to false, then a series of nullable slots. The free-text description goes in the eighth slot, which the failed-registration popup uses with the message resource set to null. I need to check that false matches the old default for that boolean, and that the eighth slot really is the description and not some other String field. A wrong position would still compile and would show text in the wrong place. In this fragment the failed-registration popup passes `error`, which is nullable. The cards screen passes `?: ""`. So I need to check whether that slot accepts null from Kotlin, or whether the Java side has no nullability annotation.

The rest of each function stays as it is. Dialog tags such as "MISSING_FIELD_ERROR_POPUP_IDENTIFIER" and "SERVER_ERROR_POPUP_IDENTIFIER" stay. The delete confirmation still puts the card id in the bundle under "ARG_CARTA_ID". The server-error fallback to `error_server_error_description` when the description is null is also unchanged.

A test should check that each popup builds with the expected title, message or description, icon and buttons. The delete confirmation should carry both OK and cancel, plus the card number in its message. The error popups should have only an OK button. The failed-registration popup should show the passed error text and no message resource. Beyond that, the main check is that the module compiles and that a popup which shows a free-text description still shows it.